AnswerPollAdapterItem's two constructors take a parameter with the same name as the sessionPoll property it fills, so the assignments read as a value assigned to itself. Rename the parameter so the constructors are easier to read. How the item behaves must not change.

Both constructors of AnswerPollAdapterItem take a SessionPoll named sessionPoll and assign it to the property of the same name. One constructor is for header and button rows, the other for option rows, which also carry optionText and isChecked. The code works because of the explicit this. qualifier, but the parameter shadows the property. Anyone reading or changing these constructors has to keep track of which sessionPoll is which, and a dropped this. would not compile, since a Kotlin parameter cannot be reassigned. I want a distinct, shorter parameter name, poll, in both constructors. The property keeps its name, and the type, type order and other parameters stay as they are, so positional callers see no difference.

The one thing to check is call sites that pass this argument by name as sessionPoll =. Those would stop compiling and need updating to the new name. I probably keep the this. qualifiers even though they are no longer needed, to keep the edit small. No behaviour changes. A simple test would build both kinds of item and confirm that sessionPoll, type, optionText and isChecked hold the values passed in.